A failed download never recovers. After an app restart it stays failed, and requesting the same item again does nothing because a record with that urlid already exists. Failed downloads should be retried both on reload and when the user asks for them again, so users are not left stuck.

Right now, when records are loaded from prefs, only entries in STATE_LOADING are put back to STATE_WAITING. Anything in STATE_FAILED keeps that state forever. addNewDownload also returns right away whenever it finds a record with the same urlid, whatever its state, so asking again for a failed download is silently ignored. Those two paths together mean a failure is permanent. I could remove the failed record and add a new one, but that would drop whatever else the record carries. Resetting its state in place is simpler.

I'll add STATE_FAILED to the reset check on load. In addNewDownload, when the matching record is failed, I'll set it to waiting, then call save() and startNext() before returning. Records in any other state keep the early return. A test should check two things. A persisted failed record comes back as waiting. A repeat add for a failed urlid requeues it, while a repeat add for a loading or finished record does nothing.